When a reader taps the comment button under a story, the comments screen is given only the story's id and headline. That is not enough for it to know the story's link or canonical URL, whether comments are enabled or shown, or the comment count. The screen needs this so it can load the right thread and record the right tracking data.

Today the comment button's click calls onOpenComments with story.id, story.headline and false. The second argument is a string slot, and the comments screen now reads that slot as JSON of CommentTrackingMetaData. From that JSON it takes canonicalUrl, falling back to link, to build CommentsArgs.articleUrl. If it gets a bare headline, parsing fails or yields nothing useful, and articleUrl ends up empty. So I build a CommentTrackingMetaData from the story and pass it serialised with Gson. Its fields are articleId, headline, isCommentEnabled from isCommentsAllowed, isCommentShown from isCommentsShown, link, canonicalUrl and commentsCount as a string.

I keep onOpenComments' signature rather than widening it, because the string slot already travels through to the intent extra. A story with a null link or canonicalUrl should still serialise, and the screen handles that with its fallback. A test should open comments from an article and check that the comments screen receives the tracking JSON and resolves the story's URL.